TagOccurrenceSupplier and several sibling callback classes are written against opaque types such as p4.b_2.c_2, b_2.a_2 and ga.a_2.b(), so their role as future resolvers is hard to read and hard to maintain. They should be written against the real CallbackToFutureAdapter resolver/completer API and CameraX's direct executor, so each one plainly says what it is, with no change in behaviour.

Today TagOccurrenceSupplier implements Loader and b_2.c_2. Its n(b_2.a_2) method casts source to the texture view type and entry to a Surface, calls LogUtil.isLoggable with level 3 and the tag "TextureViewImpl", and hands the surface to textureView.h.a with ga.a_2.b() as executor and callback::b as the result hook. It then returns a descriptive "provideSurface[...]" string. That signature matches CallbackToFutureAdapter's Resolver, whose attachCompleter takes a Completer, and ga.a_2.b() is probably CameraXExecutors.directExecutor(). One sibling class, MultiCallback, uses ga.a_2.e() where a main-thread executor is meant. So I swap the interface, the method name, the parameter type and the executor for their named forms, and I change no logic. A thin local wrapper is an option, but it would only add another indirection.

The same rename has to land in every implementer at once: CameraCaptureAction, GoalSettingsListener, NumberScaleStatusTask, MultiCallback, MultiListenerDispatcher and whatever else still implements p4.b_2.c_2. If one is missed, the build breaks. I also still need to check the callers that invoke n. callback::b remains as it is, because I haven't confirmed which Completer method it maps to. A test should pin down that attachCompleter gives back the same request-description string as before, and that the wrong role still fails its cast.